Several dialogs call into the shared dialog base class and the navigation host by names those classes don't provide. UpgradeDialog overrides a title resource and an initial state, LocationPermissionDialog calls a dismiss method, and UpgradeDialog's buttons call an update on the host. These dialogs need those names to resolve and to behave like the existing theme, default-result and cancel behaviour.

Today BaseDialogFragment exposes themeResId (default 0), defaultResult(), which returns getCancelResult() (default null), and cancel(), which routes through navigationHost.attachFragment with defaultResult(). ConfirmDialog already reaches defaultResult through the getCancelResult alias. Other dialogs use different names for the same hooks. UpgradeDialog overrides getTitleRes and getInitialState, and LocationPermissionDialog calls dismissDialog. None of these exist on the base class, so those overrides and calls have nothing to bind to.

I'll chain aliases rather than duplicate logic. themeResId returns getTitleRes(), and getCancelResult returns getInitialState(). The defaults stay 0 and null, so dialogs that override neither behave as before. Subclasses that override the outer name, such as PermissionRequestDialog with themeResId or defaultResult, still win. dismissDialog stays final and just calls cancel(), so it goes through the router like back does.

On NavigationHost, I'll add update(fragment, result) delegating to attachFragment. UpgradeDialog's getViewModel hands out the host, and its buttons call update on it.

A test should check three things. An UpgradeDialog's getTitleRes override shows up in themeResId. Its getInitialState shows up in defaultResult. dismissDialog closes the dialog with that value.